Saving a score to favorites reports success even when it fails. If writing one of the page rows fails, or the save throws an exception, the user still sees the "score collected" toast and the favorite menu item is disabled, so they cannot retry. A failure partway through also leaves the pages already written in the database as a broken, incomplete favorite. A failed save should leave no partial rows behind, tell the user it failed, and keep the menu item enabled so they can try again.

Right now `get()` inserts one `Favorites` row per page, and every row shares `parent.activity.songID`. When `insert` returns -1, it shows an error toast in the thread and returns. Any exception is only printed. Either way `update()` runs unconditionally afterward. It removes the dialog, shows `score_collected` and disables `parent.menuItem`, so the UI claims success no matter what `get()` did. Rows already written for earlier pages stay in the table.

I'll keep a private `saved` flag and set it only after the page loop finishes. `update()` will still always remove the dialog, because the dialog has to go on every path. It returns early when `saved` is false, so the success toast and the menu disabling happen only on a real save. Passing the result from `get()` to `update()` through the framework might be cleaner, but `AbTaskListener` probably has no channel for that, so a field is the smallest change. Probably the framework runs `update()` after `get()` completes, so the write is visible.

On an insert failure, I'll query rows with `song_id = ?` bound to the current `songID` and delete each one by `getfID()` before returning. If the very first insert fails, the query finds nothing. If a delete throws, the catch block handles it. The catch block now also shows a `save_failed` toast, so exceptions are visible to the user. The `finally` still closes the database after the cleanup.

Separately, the other early-return failure paths in the swipe-remove and move listeners currently skip `closeDatabase()`, so I'll close the database there too.

A test should force `insert` to return -1 on a later page. It should then assert that no rows remain for that song id, the menu item stays enabled, and no collected toast appears. It should also check that an exception leaves the item enabled, and that a clean save still disables it.